Across the Robolectric test suites, results of findViewById are still cast by hand to ViewGroup, Button, TextView, MapView, Spinner and so on. The casts are redundant noise that tooling flags. Tidy them so the tests read cleanly, without changing any test behaviour.

In this test class, save() casts the result of edit.findViewById(R.id.anzeige_edit_typ_container) to ViewGroup, and the deactivation test casts list.findViewById(R.id.anfrage_list_btn_deactivate) to Button. Both results are assigned straight to a variable of that type. findViewById is probably generic over View in the API level the project builds against, so the assignment target already fixes the type and the cast adds nothing. I'll drop it in exactly those assignment cases. I'll keep casts where the call result is used inline, such as ((CheckBox) row(list, 0).findViewById(...)).performClick(), because without a target type inference would not yield CheckBox there. The same mechanical cleanup goes through the other test classes: settings, Stöbern, account, map, Ort, Anzeige view/edit, and info.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. So the existing assertions are enough, and the check is simply that the suites still compile and pass unchanged.